Showing the soft keyboard for the new-password field calls isAccessoryKeyboardState directly on InputMethodManager. That is a device-specific extension, so the code fails where the method is missing. It should work on any device, and treat a missing method as "no accessory keyboard attached".

Today the runnable fetches the InputMethodManager, returns early in some cases, and then calls imm.isAccessoryKeyboardState(). Only when that returns 0 does it call showSoftInput on owner.owner.newPasswordField. That method is not part of the public InputMethodManager API. It is a device extension, so this class depends on a platform build that has it and breaks on one that does not. The same direct call probably appears in several other keyboard-showing runnables and dialogs, and those need the same treatment so the project no longer needs the extended SDK.

I'll add a small private static helper, accessoryKeyboardState. It looks the method up by reflection on InputMethodManager.class and returns its result as an Integer. On any exception, such as a missing method, an invocation failure, or a non-int return, it returns 0. Zero is the value that already means "show the keyboard", so on plain devices the field still gets the keyboard. I'm putting a copy in each class rather than a shared utility, to keep each change local.

A test should check two things. First, when the method is absent the keyboard is requested. Second, when it returns nonzero the keyboard is not requested.